On the elevation map screen, several things go wrong. Without location permission the map is half set up: dragging markers does nothing and place markers never appear. Editing Point 1's latitude after the marker exists has no effect. In translated builds, dragging Point 1 is treated as dragging Point 2. After "add marker" restarts the screen, it still acts as if a graph is showing. A failed elevation fetch shows an error and then tries to build a graph anyway. Each of these should behave correctly and consistently, so the screen can be used without location access, in any language, and after errors.

In onMapReady, the permission check returns early when neither fine nor coarse location is granted. That skips everything after it: the map type and UI settings, the marker drag listener and addPlaceMarkers. But only the my-location layer (the call to map.k(true)) needs the permission. I will move that one call inside the check and drop the early return, so the rest of the setup always runs. Gating each later step on its own would keep the map half-configured for no reason, so I won't do that. The comment by addPlaceMarkers that says it depends on the permission also has to go.

The drag listener tells the two markers apart by comparing the marker title with the literal "Point 1". Point 1 is created with its title from R.string.PointOne. In any locale where that string differs, every drag falls through to the Point 2 branch. Comparing against getResources().getString(R.string.PointOne) ties the check to the title the marker actually gets. I prefer that to hard-coding the title in two places. It keeps the rule that any other title is Point 2.

The latitudePoint1 watcher only acts when no marker exists yet. Once Point 1 is placed, typing a new latitude changes nothing. The existing comments say the longitude watcher already re-applies the point in that state. I will add an else branch that mirrors it. It builds a new point1 from the typed latitude and the current point1.longitude, moves markers.get(0) with e, and animates the camera to the new point. For the zoom it reads map.f().zoom; the name f is unclear, but it is probably the current camera position. It also hides markerPosition1. Partial input such as a lone minus sign makes Double.valueOf throw, which the catch absorbs, so the marker just stays put. After that, if both points exist and a polyline already exists, the watcher removes it (probably what polyline.a() does) and draws a new red one. That way the line follows the moved marker, and no line is drawn that wasn't there before.

Re-entry needs care. Both creation paths call setText on the latitude and longitude fields after adding the marker. With the new branch, the re-entered latitude watcher now sees one marker and moves it to the same point instead of doing nothing. That is harmless, but the comments in both places must now say both watchers re-apply the point.

elevationShown is static. A new instance, including the one started by add_marker_id, inherits the previous value even though it starts with no graph. I will reset it to false in onCreate and update the field comment and the add_marker_id comment. A per-instance field would be cleaner, but the fetch task writes ElevationMapsActivity.elevationShown statically, so resetting it keeps that contract. On that side, parseElevationResponse now returns false whenever it shows an error dialog, and onPostExecute returns before building the ElevationGraphFragment. This keeps elevationShown from being set to true right after the error path set it to false.

Tests should pin down several things. A new instance reads elevationShown as false. Editing the latitude with Point 1 placed moves marker 0, keeps its longitude and redraws an existing polyline. Unparseable latitude text leaves the marker where it is. Without location permission, the drag listener and place markers are still set up. Under a locale with a different PointOne string, dragging Point 1 updates Point 1. A failed fetch leaves no graph fragment and elevationShown false.